Every view lookup in adapters and activities needs a hand-written cast to its widget type, such as `TextView` or `RecyclerView`. This clutters the binding code and repeats a type the declaration already states. Lookups should take their type from where the result is assigned, and behaviour should stay the same.

In this adapter's `convert`, `baseViewHolder.getView(R.id.tv_pmc_name)` is cast to `TextView` and `getView(R.id.rv_children)` to `RecyclerView`. The cast is needed because the lookup returns a plain `View`. The same pattern appears in many adapters and activities (`getView`, `getChildView`). I would rather make those lookups generic on the return type, probably `<T extends View> T`, than add a typed helper per widget. Per-widget helpers would multiply methods and still not cover `RecyclerView` or `ImageView` cleanly. With a generic return, the assignment target drives inference, so these two lines just drop their casts. The name text, the three-column `GridLayoutManager` and the nested-adapter reuse stay exactly as they are.

A mismatched id still fails with a ClassCastException at the assignment, as it does today, so runtime behaviour doesn't shift. Where there is no target type, the cast has to stay. One case is a call chained straight onto the lookup, like `((ImageView) getChildView(...)).setImageBitmap`. Another is the result passed to a method, like `getStatus`. The generic declarations in `BaseViewHolder` and the activity base still need checking. A test should pin that rows still bind the parent name and lay children out in three columns.